Clicking a download ad whose app is already installed never recognises that app. The ad reports download event 1 every time, even when an installed, new-enough app is active or blocked from launching. Installed apps at or above the ad's minVersion should report event 65 when active and show the "应用已被禁止启动" toast when launch is disabled.

In DownloadInterceptor, the installed-app branch passes info.apkInfo.apkPath to AppUtils.isInstalled, ApkInfo.getVersionCode, AppUtils.isActived and AppUtils.isLaunchDisabled. Those helpers look apps up by package, and probably query the package manager, so a file path never matches an installed package. The check always fails and every click falls through to sendEvent(1, key, extraJson). That matches the comment's "not installed" case, even for apps that are installed. The fix is to pass info.apkInfo.packageName to all four calls. Passing the path is what caused the bug, so none of them should keep the path. The comparison stays ">= minVersion", so a version equal to minVersion counts as new enough.

A test should install fake packages and cover each case. An active app at exactly minVersion should report "click 65". A stopped app should produce the toast. An app below minVersion, and the not-installed case, should still send event 1 with the extraJson and key.